Reading the Google address book can crash when an email row belongs to a contact that was not collected in the first query, for example a contact added in between. Also, reading cached contacts for a given account loads the selected account's contacts instead. Both should behave correctly.

Mail rows are matched to contacts in googleContacts by CONTACT_ID, and the code uses `!!` because it assumes the map already holds every contact. If the contacts table changes between the two queries, a mail row can refer to a contact that is missing from the map. The lookup then throws a null-pointer exception. That probably lands in the surrounding catch and ends the rest of the read. I'd rather skip the row with `?: continue`. An email for a contact we never listed has nothing to attach to, and re-querying seems excessive. A test should feed a mail row with an unknown contact ID and check that the other rows still attach.

In readContactsFromCache, the account parameter is used for the cache key, but the file's userId comes from accountRepository.getSelectedAccount(). For a non-selected account, this loads the wrong user's contacts and caches them under the other account's md5. Using account.mailMd5 directly makes the key and the file agree. Empty userId behaviour stays as it is.